The fragment source types in app.screen expose their fragment manager under an unclear type name, i0_2, and reach it through an awkwardly named extension, getSupportFragmentManager2. Readers and callers can't tell what they're dealing with. They should expose a plain AndroidX FragmentManager, obtained readably from the plugin.

Right now FragmentSource declares an abstract fragment typed as i0_2, imported from androidx.fragment.app. PluginFragmentSource fills it by calling plugin.getSupportFragmentManager2(), and HeldFragmentSource holds it in a lateinit var of the same type. The name i0_2 says nothing, and the "2" suffix on the extension hints that a duplicate exists. What it really means is a FragmentManager, so I'll use androidx.fragment.app.FragmentManager directly and read it from a supportFragmentManager extension property on Plugin, which reads like the Activity API.

I'm keeping the sealed-class shape and the lateinit behaviour of HeldFragmentSource, so reading it before assignment still throws UninitializedPropertyAccessException. Other files have to change as well. The extension in app.extensions needs to become a property returning FragmentManager, and every caller that assigns or reads fragment probably still uses i0_2, so each one needs a look. A test should check that PluginFragmentSource returns the plugin's manager and that HeldFragmentSource throws when read before it is set.